The sex codes 1 for male and 2 for female are written as bare numbers in several fragments, with only comments to explain them. They should be replaced with named values on UserInfo, so each check says what it means and every screen agrees on the codes.

In ReportAllExtamineFragment, the report view reads medicalReport.getUserInfo().getSex() and compares it to 1 and 2 to choose the male or female icon. A comment is the only thing that says what those numbers mean. The same literals appear in IllnessIHDPredictFragment, in both setSex calls and the checkbox preset, and in ReportUserinfoFragment's label. If any one of them drifts, the screens will silently disagree. I'll use UserInfo.SEX_MALE and UserInfo.SEX_FEMALE everywhere instead of a constant local to each fragment. The codes describe the UserInfo entity, so they belong there, and this fragment needs a UserInfo import.

Behaviour should stay exactly the same. A value that is neither code, such as 0, still leaves the icon unchanged here. In ReportUserinfoFragment it still shows as female. A test should check that values 1 and 2 still pick the male and female drawables, and that an unknown value sets neither.